The loyalty overview mapper no longer matches the domain model. The content model now names its earning option field differently and expects an initial screen to be given. The mapper has to fill both so the module compiles and the overview opens on its home screen.

DefaultLoyaltyOverviewContentMapper builds a LoyaltyOverviewContent from the DTO. It passes the first earning option, run through earningOptionMapper, as xpEarningOptions, and it never sets a screen. The constructor of LoyaltyOverviewContent now probably calls that field earningOption and has a required nextScreen of type LoyaltyOverviewContent.Screen. So the named argument no longer resolves, and the missing parameter breaks the build. I keep the mapping logic as it is: still firstOrNull on dto.earningOption, still null when the list is empty or missing. Only the argument name changes. For nextScreen I pass Screen.Home. The content always starts on the home view, and nothing in the DTO picks a screen, so there is nothing to map it from.

Other callers or tests that read xpEarningOptions probably need the same rename, and I still need to check them. A mapper test should check two things: a DTO with no earning options yields a null earningOption, and every mapped result has nextScreen equal to Home.